The browser module's tabs screen has to build against the shared library's current API, where several named parameters have been renamed. TabsFragment still uses the old names in three places: its fragment config (layout and toolbar flag), the two end toolbar items (label and icon), and the "close all tabs" confirmation dialog (title, message, yes/no buttons, click listener). The fragment should be brought in line with the current parameter names so the module builds again. The screen's behaviour must not change.

TabsFragment calls library APIs with named arguments, and those names no longer match. BriledorFragment.Config gets layoutResId and hasToolbar, but now takes layoutRes and toolbar. The two ToolbarItemView.Item entries for TOOLBAR_ID_CLOSE_ALL and TOOLBAR_ID_NEW_TAB pass contentDescriptionId and iconResId, which are now labelRes and iconRes. BasicDialog2.show is called with titleResId, messageResId, positiveButtonResId, negativeButtonResId and listener, but expects titleIdRes, messageIdRes, yesIdRes, noIdRes and onClickListener. Kotlin resolves named arguments by name, so every stale name is a compile error.

The fix is to rename each argument and leave the values and call structure alone. Switching to positional arguments would also compile, but that ties the calls to parameter order and makes it easy to swap the title and message strings. Named arguments at the new names keep the calls readable and robust. The dialog lambda stays the same. It clears confirmAllCloseTabs, dismisses the dialog and acts only on DialogInterface.BUTTON_POSITIVE, so the guard against opening the dialog twice is unaffected. requireContext() stays as the first, positional argument.

Renames to the same new names apply to sibling files in the module. BookmarksFragment, TabItemView and BookMarkItemView use the same Config, Item and dialog APIs. TabItem and BookmarkItem rename the isItemSame parameter to item. Those files get matching edits so the whole module compiles together. I should also probably check whether anything else in the module still uses the old names. The main check is that the module compiles. If a test is added, it should confirm that the close-all dialog's confirm button closes all tabs and that cancel leaves them open, since that flow touches the listener argument I am renaming.